The install/delete menu and the delete confirmation in TwoMainFragment call XPopup through unclear names (a_2.a_3, d.g, d.c_2, and methods a and d). The new APK dialog code uses XPopup's documented public API. The fragment should use that same API so it builds against the same library. The menu must still offer "安装" and "删除", and deleting must still ask for confirmation first.

Today showBottomDialog builds a bottom list titled "" with the options "安装" and "删除". Position 0 calls installApk(path), and the other option presumably leads to onDelete. onDelete shows a confirm popup with "确认删除该安装包吗？" and calls deleteApk(path) on confirm. Both go through a builder and listener types whose names are unclear and don't match anything a reader would find in XPopup's public API. The new ApkBottomDialog code imports com.lxj.xpopup.XPopup and calls XPopup.Builder(...).asConfirm(...). It is hard to see how both spellings could compile against the same library, so I'll move the fragment to the public names. That means XPopup.Builder with asBottomList and an OnSelectListener.onSelect(position, text), and asConfirm with an OnConfirmListener.onConfirm().

I could replace this menu with the new ApkBottomDialog, but that is a behaviour change for this tab. Here I only want the same behaviour under readable names. I'll also keep the anonymous classes rather than switching to lambdas, so the switch on position and the deleteApk call stay as they are. The rest of the fragment still needs a look for other uses of the unclear XPopup names. A check should confirm that the fragment compiles, that choosing "安装" still calls installApk, and that "删除" shows the confirmation and deletes the file only after confirming.